The drama carousel code calls the pager state through cryptic accessors (k(), m(), g(), k.a(), and types like i0_2 and c_2). That makes the auto-advance, boundary-reset and logging logic hard to read and review. It should use the standard Compose PagerState API, with no change in behavior.

Right now DramaCarouselVideoCompletedEffect logs the page with pagerState.k(). It guards on pagerState.m() > 0, computes the next page as (k() + 1) modulo resDramas.size, and launches g(nextPage) so the function doesn't wait for the scroll to finish. These map onto currentPage, pageCount and animateScrollToPage. In the Java message classes, k.a() is isScrollInProgress and k() is getCurrentPage(). The related holders also use unclear type names for PagerState and CoroutineScope. I'll rename the calls in place, not wrap them in helpers, because the goal is plain readable Compose code. The logic stays the same. videoCompletedFlow is still cleared before the pageCount check, the scroll is still launched in coroutineScope, and the wrap-around from the last page to 0 still holds. The existing risk remains: an empty resDramas with a non-zero pageCount throws ArithmeticException.

The same rename has to go through PlaybackStateMessage, BoundaryResetMessage, handlePagerBoundary and DramaPagerContent's fields and constructor, plus any remaining callers, which still need a check. A test should pin down two things. First, a completed video on the last page animates to page 0. Second, the log strings still report the current page and scroll state.